The config store for remote ad settings names its fields after the wrong ad types. The interstitial display rules sit in a field called "banner ids". The card rules sit in "video ids". The tracking-log switch is called "fail count". Because of this, every reader of the show-interstitial and show-card paths is misled. The fields should carry names that match what they hold, with behaviour left exactly as it is.

Today the interstitial path in SdkBootstrap reads RemoteConfigManager.bannerIds. If that is null it lazily fills it through loadBannerIds(readConfigAsset()). It then treats the first four entries as enabled, threshold, interval and max-show. The card path calls getVideoIds(), and CardAdManager reads the same list for its request checks and its remove-on-click flag. The names do not match these uses at all. The tests even set bannerIds to drive the interstitial rules. I am renaming the fields and accessors to what they mean: interstitialRules, interstitialIds, splashRules, rewardVideoIds, cardIds, cardRules, logSwitch and trackLogSwitch. A comment explaining the old names would leave every call site still lying.

This rename touches the manager's fields, getters, setters and load functions. It also touches callers in SdkBootstrap, CardAdManager and TrackingHelper's enableLogging, plus the test assignments. Other callers of the old names probably exist elsewhere and still need a look. The fields are @JvmField, so any Java callers break too. The index reads and the size checks must stay the same, including the size >= 4 guard here, size < 7 in requestAd and list[4] == 1 for removal. The defaults of 1 and 0 carry over to the renamed switches. The lazy-load-on-null behaviour must also stay. The existing tests should pass once they use the new names. The interstitial and card rule tests (off, below threshold, off interval, over cap) are what pin this down.